The audiobook list view model gives its credentials and arguments names that do not say what the values are. The four stored strings, the key passed to the repository's live-data query, the argument of the book-field lookup and the three progress-update integers all carry names that seem to mean something else, such as userName, progress and highlight. Anyone reading the class, or the repository calls it makes, gets a wrong idea of what flows where. The names should say what each value is, and nothing the app does should change. This is part of a wider naming cleanup across the app.

Today the view model keeps four strings, schoolCode, userName, domain and authToken, from its five-argument constructor. It forwards them in that order to AudioBookRepository and builds books from repository.getLiveData(userName). create() hands the same four on to a new instance. getBooks(userName) and getBookField(field) pass their argument straight to getLiveData and getChapterId. updateProgress(progress, highlight, bookId) forwards to updatePosition in that order. From what each value is used for, the second string is the key the live-data query runs on, which is a book id and not a user name. The progress ints are a total duration, a current position and a primary key. I still want to check this against AudioBookRepository's own parameter names before I settle on displayName, bookId, accessToken and apiSignature, and on totalDuration, currentPosition and primaryKey.

I am only renaming, so the order of every argument stays exactly as it is. Java matches arguments by position, so callers of the constructors, getBooks, getBookField and updateProgress need no edits as long as I keep their types and order. I also update the javadoc on getBooks so it names bookId. I leave the control flow alone, including the null checks on books and pendingQuery and the comment about create() passing nulls when built with the one-argument constructor. That constructor still queries with a field that has not been set, exactly as now. Changing any of that would mix a behaviour change into a naming pass.

The same cleanup goes through the store, subscription, booklist info, review and download-service code, and none of those touch this class's signatures. A test should show that behaviour holds. The constructor should hand the four strings to the repository in the same order. create() should pass the same four values on. updateProgress should reach updatePosition with its three ints unchanged and in order. getBooks and getBookField should forward their argument as is.